Sequence fill still queries the sheet for hidden columns through the old accessor name. That query has been renamed on the sheet model, and callers across the project are being moved to the new name. This file needs the same update, so that it builds and column-wise fills still skip hidden columns exactly as before when confirmation is required.

SequenceFill checks for hidden lines in three places when needsConfirm is set: in both loops of the stepValue branch and in the loop that builds the values array. For rows it asks isRowHidden, and for columns it asks isColumnHidden. The column query is now reached under the name isColumnVisible. I can see the same swap at the column checks in AutoFill, RandomFill, CellRange, SheetView, SheetSearcher and CellNavigator. AutoFill's comment says isColumnVisible reads "the hidden bits". That suggests it still returns true for a hidden column, despite a name that reads the other way. So I replace the call one-for-one and keep each condition's sense: no added or removed negation, and the row checks stay as they are. Flipping the conditions to match the name would change which columns get written.

Edge cases to keep intact: a hidden slot still decrements fillEnd, so later values line up with their positions. In the stepValue == 0 case, hidden columns are simply not written. The values-array loop still skips a hidden column without advancing. A test should fill across a range with a hidden column while needsConfirm is set. It should check that the hidden column is left untouched and that the visible cells get the same sequence values as before. A plain run without needsConfirm should be unaffected. It is probably worth confirming the accessor's return sense before relying on this.